The disposable list in FishPoundFragment is named `disposables2`, but the class holds only one such list. The numeric suffix suggests a second list exists somewhere, which makes the code harder to read. Give the field a plain, descriptive name, consistent with the cleanup of numbered field names elsewhere in the app. Subscription and disposal behaviour must stay exactly as it is.

FishPoundFragment keeps the RxBus subscriptions it makes during setup in a single list, `disposables2`. One subscription calls `updateUnreadCount`, and the AccountListener and FishPoundMarker subscriptions each call `loadUnreadCount`. `onDestroy` then walks that list and disposes anything not yet disposed. The "2" has no meaning, since there is no first list in this class. It looks like leftover numbering, the same as `disposables3` in MessageActivity and the numbered title bars and bundles in the other screens. I'm renaming it to `disposables`, matching the name MessageActivity gets for the same purpose.

This is a pure rename of a private field. It touches the declaration, the three `add` calls and the loop in `onDestroy`. Because the field is private, nothing outside the class refers to it. I should still check that no parent class such as BaseFragment declares a `disposables` field that this new name would hide. I'll leave the other possible refactors alone, like switching to a CompositeDisposable or changing the teardown loop, so the rename stays reviewable on its own. A unit test adds little here. Compiling and a quick check that the fragment still disposes its subscriptions on destroy should be enough.